On the text-to-image page, no style is selected when the page opens. The first style in the list should be preselected and highlighted. Generating with only a size and a prompt should then send that style in the request, so the user does not have to choose a style by hand. A regression test should cover this from opening the page through to generating.

Right now StyleAdapter.collectData just calls pager.submitData(collector). That call suspends for as long as it keeps presenting pages, so it effectively never returns. Any caller that waits on collectData to finish before picking the first style never gets there, and selectedStyle stays null. My fix is to run submitData in a launched child of the caller's context. Alongside it I start an undispatched async that waits for the first emission of onPagesUpdatedFlow, and I await that. The async has to start undispatched so it is already subscribed before submitData can emit. Otherwise the first update could be missed and the await would hang. Once the first pages are shown, collectData returns and the caller can select item 0.

The caller's code that selects the first style after collectData returns probably needs checking too. The test should wait for isViewReady and a non-null selectedStyle, then check that the style is "anime". It should check that row 0 has a background and row 1 does not. Then it picks the Square size, enters a prompt and triggers generate. Finally it asserts that the result activity starts and that lastRequest carries the style "anime".